The standard cost rollup's reduce step currently does no calculation. Each bomTreeRootId group's rows pass straight through, and the class comment admits the step is incomplete. Running a calculate job therefore produces no calc simulation results. Nobody can see the rolled-up unit cost of a product, such as purchased-part prices multiplied by quantities and summed into the parent. The step should roll each group's BOM tree up with the existing cost calculation. When output goes to the database, it should store one cad_calcsimulationresult per tree node, carrying that node's cost rows and its tree position. The input rows should still be handed on unchanged.

Right now reduce only iterates the group's RowX rows and calls collector.collect on each, so nothing downstream ever sees a cost. The function already holds what it needs: standCostCalcParam, processRouteCost, outputType and writeToDBBatch are fields on the class. The missing work is building the tree, calculating it, and persisting the result. The passthrough has to stay because later stages probably still rely on the rows.

To build a CalculationTree I need a DataSet, because its constructor takes one together with the cost type id. The Iterable of RowX is consumed only once. So while I collect each row I also copy row.values() into a list. Afterwards I wrap that list in a DataSet with Algo.create and createDataSet, using getSourceRowMeta() as the schema. I considered feeding the tree straight from the Iterable. That would mean reshaping CalculationTree, and keeping the original collect order is simpler. Once the tree exists I hand it to StandCostCalculate along with the calc param and processRouteCost, then call calculate(). Writing happens only when outputType is ToDB, so other output modes only calculate.

For persistence I create one cad_calcsimulationresult per node from tree.getNodeList(). The header carries the cost type, task, calc date, and the material identity fields from the node's Material: keycol, material, aux property, configured code, track number, project and lot. It also gets the bom, isleaf as "1" or "0", ismaindata "1", iscalccurlevel, and treepath. Level comes from the number of "@"-separated segments in the tree path, and calcrecord is 0. Each CalculationNodeSubElement becomes a row in entryentity with element, subelement, resource, calcbasis, qty, price, cost as stdprice, and datatype as the string form of its type. The submaterial and subkeycol are filled only when the subelement has a material. A single treeentry row records the root path, the node's path and the cost type.

Edge cases come next. The root can be null, so I guard it and store null for rootnode and subroot rather than throwing. Saves happen in batches: I flush whenever the batch reaches writeToDBBatch, then flush once more after the loop for the remainder. That final save can receive an empty array when the node count divides evenly, or when there are no nodes. I expect SaveServiceHelper to tolerate that, but it is worth checking. If writeToDBBatch is zero, every single result saves on its own, which is still correct. Rows are values copied from RowX, so reusing a DataSet over them should be fine, though I still need to check whether row.values() returns a fresh array.

Nothing else in this method's contract changes. The class comment should now describe the real behaviour in place of the incomplete note. The getters I call on Material, CalculationNode and CalculationNodeSubElement, such as getBomTreePath, getSubElementList and getResourceId, need to exist in the Data package. I still have to confirm that.

A test should run an end-to-end calculate job from a fixture and query cad_calcsimulationresult for the datatype "1" entries. It should assert the rolled-up price per treepath. For example, a parent whose unit cost is 2 × 2.5 + 4 × 0.4 = 6.6, another whose value is 2.5, and a child with no price that comes out as zero. The same run checking that the task record ends with status "1" shows the reduce step does not break the rest of the job.